In the result cursor's row-fetch loop, the message type read from each protocol header lives in a local called `tnext`. The name does not say what the value is, which makes the message dispatch hard to follow. I want it renamed to something descriptive. Behaviour stays exactly the same: the same rows, completion handling, notices and errors.

The fetch loop in QueryResultCursor calls reader.readMessageHeader() and stores the returned byte in `tnext`. It then branches on it. 'D' reads column values into `columns` and returns true. 'C' marks the cursor complete and parses the update count. 'E' marks it complete and sets queryHandle.state to 1. 'N' processes a notice and keeps looping. 's' marks it complete, releases the column streams and returns false. Anything else throws an SQLException whose text is "Unexpected message type:" followed by the value. That error text already calls the value a message type, so `messageType` is the obvious name. The same kind of cleanup is going into CopyBulkWriter, where `index1` and `index2` become `rowIndex` and `columnIndex`.

This is a pure rename inside one method. Every comparison and the exception concatenation have to be updated together, so that no reference to `tnext` is left behind. I am keeping the separate declaration and assignment rather than merging them, so nothing else in the logic moves. No new test is needed. The existing cursor tests covering data rows, command completion, errors, notices and suspension should pass unchanged.